The class in flipboard.util called LayoutConfig is misnamed. It is a named debug log channel that is off until enabled, with one instance per name, and it has nothing to do with layout configuration. Readers of SectionPage and other callers are misled into thinking it configures layouts. It should carry a name that says what it is, and every use should follow that name.

Right now SectionPage holds a `layouts` property created through `LayoutConfig.create("layouts")`. When `addItemViewHolder` finds that the page already holds `template.numberOfItems` holders or more, it checks `LayoutConfig.main.isEnabled` and then logs a warning under `LayoutConfig.tag`. The class itself keeps an `isEnabled` flag, a `log` method, a shared tag and a registry keyed by name, so it really is a log channel. I'm renaming it to LogChannel. Adding a typealias would leave the misleading name in place, so I'm not doing that.

The rename has to reach every import and reference. That includes the files that import the class under the alias `Log`. In those files only the import changes, because the alias keeps call sites the same. Behaviour must not change: `create` still returns the same instance for a given name, `main` is still created as "main", and `tag` stays "flipboard". Nearby comments that say "layout config" need to be reworded. A compile of the whole project is the real check that nothing was missed. Beyond that, a test could confirm that `create` with the same name returns the identical instance.